The referee application form's events share a base class called simply RefereeEvent. The name reads as if it covered every referee-related event, but it is used only for the apply-as-referee form, and it is easy to confuse with other screens' event types. The base name should make clear that these events belong to the referee application screen and its view model, so readers and maintainers stop guessing its scope.

At present ApplyRefereeViewModel extends BaseViewModel with RefereeEvent as its event type. Both dispatch and send take a RefereeEvent. dispatch returns early for CertificationUploaded and ImageUnreadable; every other event becomes an index that is passed to ApplyRefereeFormUpdater. The doc comment on the base class already says it is the base of the referee application form's events, handled by ApplyRefereeViewModel.dispatch. The name is simply broader than its use. I am renaming the abstract class in app.event to ApplyRefereeEvent rather than keeping an alias beside the old name, because the set of subclasses is small and two names would only add more confusion. The view model's behaviour stays the same; only the types in its signatures change.

Every subclass has to move to the new supertype: SetMobile, RealNameChanged, CertificationUploaded, IdCardChanged, LevelChanged, SpecialtyChanged and ImageUnreadable. ApplyRefereeFormUpdater's source parameter and the imports in each of those files change as well. Any remaining reference to RefereeEvent elsewhere probably still needs a search. A compile plus the existing dispatch tests should be enough to confirm that each event still reaches the same branch.